The club tests check that a new team can be created with a cover, name, slogan and group. They never check what happens when a user taps a group and then taps the same group again to deselect it. If deselection is broken, the form might still send the team off with a group the user no longer wants. I want a test for this case. When a group is tapped twice and the user presses create, the form should stay open and show the "未选择分组" toast, just as it does when no group was ever picked.

The existing test, aStudentCreatesATeamWithCoverNameSloganAndAGroupWithRoom, does all the setup inline. It opens the first open club as student 20230002, taps tv_join_club and taps tv_create_team inside the join dialog. On the CreateTeamActivity form it picks a cover from the gallery through the avatar dialog, then fills et_input_team_name and et_input_slogan. Around those steps it walks the validation toasts in order: "队伍头像不能为空" before the cover is picked, then "未选择分组" after the slogan is filled. After that it picks a group and succeeds.

The new case needs almost the same setup: an open form with cover, name and slogan filled, so that the only thing left to check is the group. Copying those dozen lines a second time would mean two places to update if the join dialog or the cover picker changes. So I'll pull the setup into two helpers. One opens the form, the other fills in the cover, name and slogan. I'm keeping them as two pieces because the original test checks the cover toast between the two steps. A single helper that does everything would skip that check. The helper that fills the form touches only `form` and `AppHost`, so it can be static. The one that opens the form calls `openClub` and `tap`, so it stays an instance method. The original test then has to declare `club` fresh where it taps rl_create_team after success, since it no longer holds a `club` from the setup.

For the new test I tap `groups.getChildAt(1)` twice. I'm using index 1 because I expect child 0 may be a header or a non-selectable item. That is probably true, but I should check against how the original test picks its group. Then I press rl_create_team. Two things need to hold. First, `AppHost.follow(form)` must still return the form itself, meaning no new activity was started. Second, the latest toast must be "未选择分组". Checking both separates a real rejection from a case where some other toast happens to appear while the form quietly moves on.

Edge cases: if the group view keeps a selected flag but the activity keeps the chosen id in its own field, the second click might clear one and not the other. This test catches that, because it goes through the real create button and not the view state. If the toggle turns out to be broken, the test fails. The fix would then belong in CreateTeamActivity's group click handling, which I still need to look at. Nothing else in the test file should need to change beyond the `club` declaration.